Visibility calls across the app's fragments and web clients pass bare integers such as 8 and 0, with comments needed just to explain what they mean. The wanted outcome is readable code that uses the named Android constants, with no change in behaviour.

PrivacyPolicyWebClient toggles the fragment's progressBar and statusText with setVisibility(8) in onPageFinished and setVisibility(0) in onPageStarted. Comments explain that 8 is GONE and 0 is VISIBLE. The numbers match the framework values, so nothing is broken, but a reader has to trust the comments. A wrong literal, say 4, would pass review unnoticed. I'm swapping in View.GONE and View.VISIBLE and importing android.view.View. The compiled values stay identical. I'm keeping the existing comments rather than rewriting the surrounding logic, because the goal is readability only.

The same pattern runs through the board tasks, BookMarkAdapterUpdateTask and BookWebViewClient. In BookWebViewClient, 4 becomes View.INVISIBLE and a Toast duration of 0 becomes Toast.LENGTH_SHORT, so those get the same treatment and their imports. There is no new logic to test. Probably a quick manual check is enough: the loading indicators still appear when any page starts, error page included, and disappear when it finishes.